The code that finds the current top activity is imported from several different packages: `core`, `appstate`, `common` and `lifecycle`. We want every caller to use one shared holder in the base library, `com.fentedex.baselib.mgr.AppContextHolder`, so that there is a single source of truth for the foreground activity.

Right now ServiceCheckObserver imports AppContextHolder from `core` and calls `currentActivity()`. It does this when the service check does not lead to an upload: it hides the loading state, gets the top activity, and posts a UiActionRunnable on it. Other classes reach the same idea through `appstate`, `common` or `lifecycle.ActivityStack`. Having several holders risks them disagreeing about which activity is in front. The base library's `com.fentedex.baselib.mgr.AppContextHolder` exposes `getCurrentActivity()`, so I am pointing the import there and renaming the call. I am not adding another wrapper.

The behaviour stays the same. The failure UI still runs on whatever activity is in front, not necessarily `activity`. There is no null check, so whether `getCurrentActivity()` can return null before any activity is tracked still needs a look. The other callers need the same import and call changes. A test should check that the failure path runs the UiActionRunnable on the holder's current activity.